The background task that replaces a product's labels calls the database through an accessor that no longer matches how the database exposes label data. Label replacement must again go through the label DAO, so that old labels are soft-deleted and new ones inserted as before.

In PosBackgroundTask, the label branch walks the list of ProductableLabelAndItem entries. For each entry it marks the underlying productable label deleted, stamped with DateUtils.nowWib() and the active employee from the fragment's context. It then inserts the new items and posts UiActionRunnable2 with code 14 to the main thread. Both writes go through getProductableLabelDao(). Related code in ReportTaskRunner2 is moving its label voiding onto getLabelDao(), so this call site should move too. That way one accessor owns label writes.

I switch both calls to getLabelDao() and leave the arguments and ordering alone. The callback still runs only after the writes finish. I still need to check that the label DAO declares markDeleted with the same parameter list and an insertAll that accepts this items list. A test should confirm two things: each old label ends up flagged deleted with timestamp and employee, and the new items exist before the UI callback fires.